Account types are compared as bare integers (1, 2, 3, 4) throughout the login code, and readers need a comment to know what each means. The login flows should express phone, account, guest and TapTap types by name, so the checks read clearly and the values stay consistent across presenters.

In EmailSendPresenter, a real-name verified account reports its login through LoginManager.loginResult, with the third argument computed as account.type == 3. Elsewhere, 3 means guest: GuestLoginEntity sets it, and MDKAccountManager and the list-login presenters branch on it. The email registration path assigns type 2 before this check, so the check is about guests, but nothing in the expression says so. Such literals are scattered across many files, some with comments like "3: guest account" that exist only to explain the number.

I'll compare against named constants on Account instead: TYPE_GUEST here, and TYPE_PHONE, TYPE_ACCOUNT and TYPE_TAPTAP at the other sites. That keeps the int field and the stored values, so database rows and the passport paths are unaffected. An enum would be cleaner, but it would ripple into persistence and Java callers such as MiHoYoSDKProxy. This file needs the Account import. Behaviour must not change, so a test should check that TYPE_GUEST equals 3 and that the loginResult flag stays false for type 2.